The splash relaunch helper in the tests answers the microphone permission request by hand through Robolectric shadows. Tests should relaunch the app the way a real later start happens: the old process ends and the phone stub answers the permission prompt itself, without test-side plumbing.

Right now `relaunch()` calls `close()`. It boots via `Phone.boot()` and checks that the splash pager isn't shown. Then it builds a permission-request intent for RECORD_AUDIO and feeds RESULT_OK back through `shadowOf(splash).receiveResult`. Only after that does it wait for the splash to route away. That hand-wiring duplicates what the phone stub should do, and it ties the test to Robolectric internals. Other tests are moving to `Phone.tap`/`Phone.pick` for the same reason. I'm dropping the manual result and the Manifest, Intent and shadowOf imports. The stub probably answers the prompt itself, which I still need to confirm in stub.phone.

Tearing down the earlier run should match what happens between tests. So I'm pulling the body of `AppTest.closeApp` into a static `endProcess()`. `closeApp` will call it, and `relaunch` will call it too. The screens, MQTT clients and in-flight HTTP replies from the first launch then die before the second boot. Otherwise they could answer into the new start. The existing 10000 ms idleUntil still pins that the splash routes, e.g. to LoginActivity after logout.